URL classification into chat-bot kinds is reached through several different `AppConfig` entry points across the web view code, each built or fetched its own way. The web view that rewrites URLs before loading should classify them the same way as the rest of the web layer, so page kinds stay consistent.

Right now `UrlTransformerWebView` builds a fresh classifier with `AppConfig.createUrlClassifier()` on every load and calls `classify(loadUrl)` on it. The resulting `ChatBotKind` drives the rewrite that follows: event and unsupported URLs have any ad-url target unwrapped, and PC home is replaced by the configured home URL. Other parts of the web layer get a kind in different ways. The action handler uses `AppConfig.getInstance().kindOf`, the base client uses `AppConfig.kindResolver().resolve`, and the fragment uses `AppConfig.registry.kindOf`. With that many paths, two of them can easily disagree about the same URL. All of those callers are moving to `ErrorCodeRegistry.classify`, so this file should use it as well.

I'll call `ErrorCodeRegistry.classify(loadUrl)` directly and import `ErrorCodeRegistry` itself, not just its nested `ChatBotKind`. This also stops building a new classifier object on each load. `AppConfig` is still imported here. I need to check whether anything else in the file uses it before I drop the import. A test should check that event, unsupported and PC-home URLs give the same kinds as before, so the existing rewrite branches still fire for them.